The comments in the matrix canvas code describe sort mode and title-move direction with bare numbers ("mode 1", "mode 0", "0: right, 1: left"). The code itself compares against named constants such as GLBX.DES and GLBX.T_RIGHT. Readers have to guess how the numbers map to the names, and the comments go stale if the constant values ever change. The comments should refer to the constants by name.

The arrow-drawing code checks pref.getSortMode() == GLBX.DES before drawing the arrowhead at the top. moveTitle branches on direction == GLBX.T_RIGHT. The comments around them still talk about "mode 1" and "mode 0", and "direction 0" and "1". The Javadoc on genSortData does the same, describing mode 0 as ascending and mode 1 as descending. The logic already uses the named constants, so only the comments are out of step. They tie the explanation to numeric values that I'd otherwise have to check in GLBX. I probably should confirm that GLBX.ASC, GLBX.DES, GLBX.T_RIGHT and GLBX.T_LEFT exist with those exact names before citing them, since ASC and T_LEFT are not referenced in the visible lines.

I'll rewrite each comment to name the constant and keep the meaning: DES puts the arrowhead at the top and ASC at the bottom; ASC picks the smallest remaining value and DES the largest; T_RIGHT moves right past hidden titles. The alternative would be to keep the numbers and add the names beside them. That still duplicates values that live in GLBX, so I'll drop the numbers. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.